Whether a contact can be sent to, and whether sending counts as "signed in", is decided from a send-permission flag rather than from whether the client is actually online. When the two disagree, contacts are judged under the wrong online or offline rules. Both decisions should follow the real online state.

ContactSendPolicy uses onlineStateManager.isSendingAllowed in two places. The first computes signedIn, where offline sending otherwise needs a history list and either skipOfflineModeCheck or isOfflineSendAllowed(contact). The second is the contact eligibility check. There, the online branch accepts only ContactUser, and the offline branch rejects restricted BaseContact2 contacts and applies the type, history-list and offline-limit rules. That flag probably tracks something other than connectivity. So a client that is online but not flagged gets the offline rules, and the reverse also happens. I will read networkEnvironment.isOnline in both places so they agree with each other and with the connection.

The offline rules themselves stay as they are. Only the switch that picks between the two branches moves. I still need to check that networkEnvironment is injected into this class and that no other caller relies on the old flag here. A test should set isOnline and the old flag to disagree. With isOnline true, signedIn should be true without a history list, and only ContactUser should qualify. With isOnline false, signedIn should depend on the history list and the skip or offline check.